When the reset-password request times out after 50 seconds, the user gets no feedback: the progress indicator stays up, no error appears, and haveRespon keeps whatever value it had. A timeout should be handled like a connection failure, hiding progress, showing the "Can't connect" error and clearing haveRespon.

Today resetPasswordRequest wraps api.resetPassword in withTimeoutOrNull(50000) with a try/catch on Exception. When the timeout fires, the request is cancelled with a timeout cancellation exception. That exception is an Exception, so the catch does run. But the catch body switches to the main dispatcher, and because the coroutine is already cancelled, that switch throws at once. So hideProgress, onError and the haveRespon reset never happen, and withTimeoutOrNull simply returns null. That explains the stuck progress and the stale flag.

I could check for a null result after withTimeoutOrNull and report there. The catch already does exactly the failure handling I want, though, so running its Main block under NonCancellable is the smaller fix. It also keeps this function consistent with the sibling request functions, which get the same treatment. A test should use a fake api that stalls past the timeout and assert that hideProgress and the error message are each called once and that haveRespon ends false. A normal failure should still behave the same way.